The view-binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class, so they probably do not match what the build generates. Every binding, including the web-view menu layout's, should resolve its IDs from `R.id` so the module compiles and binds correctly.

Right now `LayoutMenuWebviewBinding.bind` uses `R.ViewIds.cancel`, `R.ViewIds.refresh` and `R.ViewIds.toBrowser`, both to record the current `id` and in the matching `findViewById` call. The standard Android resource class for view IDs is `R.id`, and `R.ViewIds` is probably not a generated nested class. If so, these references break compilation. If `ViewIds` does exist in some form, its values could still drift from the IDs in the layout. Either way, the fix is to point at `R.id`. I don't want to add an alias class named `ViewIds`, because that hides the mismatch instead of removing it.

The same bad reference appears in every binding class: `AtyWebBinding`, `LayoutLoadingBinding`, `EmptyViewBinding`, `ErrorViewBinding`, the dialog bindings and others. So the rename has to cover each of them. I also need to search for any other `R.ViewIds` use elsewhere in the project. The control flow stays as it is: lookups run in order, break at the first null, and report that `id`. A test should inflate each layout and bind it without an exception. It should also check that removing one child view produces the missing-view error naming that view's ID.